The background worker that posts match, message and image notifications is written against builder and style classes with unclear names (j_2, i_2, h_2). It sets their fields directly through single-letter members, and it takes the Firebase database handle offline through a similarly unclear chain. No one can read or safely edit this code. It also ties the worker to helpers that the rest of the app is moving away from. I want the same notifications, with the same ticker, priority, grouping, silence, auto-cancel, icons, tap action and styles, and the same offline call, expressed through the standard AndroidX and Firebase APIs.

Right now the worker builds all three kinds of notification with a class called j_2, passing the context and notification_channel_key. It then pokes at members like w.icon, i, l, m_2, g and w.tickerText, and calls h, f, c, e, d and a. The big-text and big-picture cases wrap the content in i_2 and h_2 and assign to a field c. In Model_get_data_onResponse the code calls d.e.c.n.j_2.b().d() before it reads the stored release and message values. None of this says what it does, so every change here is guesswork.

I have to map each member to its meaning and keep the behaviour the same. From how they are used, the constructor with a channel id is a NotificationCompat.Builder, and a() is build(). The field g receives the PendingIntent, so it is the content intent. Setting w.icon to a mipmap is the small icon, and w.contentView is the custom RemoteViews. e() takes a decoded bitmap, so it is the large icon. The value 1 written into i matches PRIORITY_HIGH. The string "reminder" in l together with true in m_2 is the group and the group-summary flag. f(null) clears the sound, c(true) is auto-cancel, h() and w.tickerText are the ticker, and d() is the content title. The style objects take bigText and bigPicture. The worker's Firebase call is probably goOffline. The dialogs that write data use the sibling call e() with the same handle and are switching to goOnline, so the two sides stay paired.

I prefer calling the builder's public setters over keeping direct field writes on a readable class. The setters are the supported surface, and they do small normalisations that the field writes skip. For example, wrapping the ticker in j_2.b(...) was probably the length-limiting helper, and setTicker applies that limit itself. So the ticker behaviour stays the same without calling a helper by hand.

The messages method sets the ticker twice to the same message2. That is redundant but harmless, and I keep the order so nothing observable changes. Several things stay as they are: the PendingIntent flags (0 in the match method, FLAG_UPDATE_CURRENT in the others), the notify id taken from the truncated clock, the ringtone, and the trimmed "انتهت" status check. In the image path, BitmapFactory.decodeStream can still return null if the download is not an image, and only IOException is caught there. That is existing behaviour and outside this task. setContent is the direct equivalent of assigning contentView.

Other parts of the project have to move in step. The notification and dialog code rely on the androidx.core NotificationCompat and AppCompat AlertDialog classes, so I still need to check that the build depends on them. Every other caller of the same Firebase handle, such as the send-notification and home-notification dialogs, has to use FirebaseDatabase as well. Otherwise the online and offline toggling would go through two different paths. The old imports c.h.e.* and the fully qualified d.e.c.n reference go away once nothing uses them.

A test should build each notification and check the result. For the match case: small icon, PRIORITY_HIGH, group "reminder" with the summary flag, no sound, the auto-cancel flag, the content intent, the custom content view, and a ticker that depends on the trimmed status. For the message case: BigTextStyle extras carrying message1, with message2 as title and ticker. For the image case: BigPictureStyle with the group settings. Separately, the test should confirm that Model_get_data_onResponse takes the database offline before it compares the stored release.